The config parser in InvioConfig repeats the same three steps for every ARG key (ARG1 and ARG2 through ARG7): copy the text after the four-character key into a temporary sTemp, trim it, then store it. Seven copies of that boilerplate make the method long and hide what each key actually does. I'd like it tidied so each branch reads as "this key maps to this field", the same way the neighbouring config and logging code is being simplified. Parsing behaviour must not change at all.

Right now each startsWith("ARGn") branch in InvioConfig declares a local sTemp from rigaCorrente.substring(4), reassigns it to its trimmed form, and then passes it to setPathDaInviare or setPathInviati, or assigns it to userName, proxyUrl, proxyPort, codFiscIncaricante or sedeIncaricante. The temporary is never used for anything else, so it is only noise. AutenticaConfig has the same pattern in a slightly shorter form. Both are being cleaned up together, alongside the StringBuilder chains in LogUtil and Elaborazione.

I'm inlining the expression so each branch is one statement, substring(4).trim(), fed straight to the setter or field. I'm keeping the setters where they exist rather than assigning the path fields directly. Those setters may do more than assign, and the goal is to keep behaviour identical. I'm also not merging the branches into a table or a switch. The keys map to mixed targets, some setters and some fields, and the existing comment documents exactly this prefix-and-trim layout. A bigger restructure would be more risk than this cleanup warrants.

The edge cases stay as they are. A bare "ARG2" still yields an empty string, and "ARG2 mario" still yields "mario". A key that never appears still leaves its field null. The else-if ordering and prefix matching are untouched. A regression test should feed a run file with padded values, bare keys and missing keys, and then assert each field's value, including the null and empty cases.